Many Robolectric test classes each carry their own copy of the same code that simulates tapping a RecyclerView row: a touch-down and touch-up at the row's centre. The copies should be collapsed into one shared place. Then a fix or tweak to how taps are simulated is made once.

Right now this test taps a brand row. It computes the row's centre from getLeft/getWidth and getTop/getHeight, takes SystemClock.uptimeMillis, and sends an ACTION_DOWN and an ACTION_UP ten milliseconds apart through dispatchTouchEvent on the list. The same four lines sit in the tap helpers of CompareScreensTest, DealerPickTest, LowestPriceScreensTest, LoanCalcActivityTest, FindCarTabTest, FavourHistoryActivityTest and MultipleChoiceBrandActivityTest, and inline in a test of LowPriceRequestTest. TestBackend is already the shared helper the tests use (it has waitFor), so a static tapRow(list, row) there is the natural home. I prefer that to a base class, because only some tests extend AccountTestBase.

Behaviour must stay exactly the same: same coordinates, same event order and timing. Things each caller does around the tap stay where they are. FindCarTabTest's idleFor before tapping (to avoid a double tap), the waitFor guards, and MultipleChoiceBrandActivityTest's looper idle after tapping all remain with their callers. Once the calls are replaced, the SystemClock and MotionEvent imports become unused and should go. The existing tests passing unchanged is the check.